A game cannot start a payment through the SDK today: nothing public takes an order and carries it through. Games need a single call that asks the pay server for the order and hands the result to the channel's plug-in, without freezing the game's UI.

EgDirs already holds the pieces of a payment: the activity, the PayParams, a ProgressDialog, an isPaying flag, a ResultHandler, and requestPayData, which asks the pay server for the order's pay data. What is missing is an entry point that ties them together. The server request goes over the network, so it cannot run on the main thread. I'll add pay(activity, payParams). It returns at once if isPaying is already set, so a double tap cannot send two orders. Otherwise it stores the arguments and builds the dialog. The first time, it also creates a ResultHandler on the main looper and a MessageHandler on a dedicated HandlerThread. It then sends message 32, which probably makes that handler call requestPayData and pass the result back to the main thread.

The handlers are created only while payHandler is null, so each EgDirs instance starts just one thread. I still need to check that the result path clears isPaying, or a second pay on the same instance would be dropped. The game also needs g.init to set the context and the plug-in first. A Robolectric example should pay once against a stub server and stub channel. It idles the main looper until the channel receives params, then shows that the server's order id and pay data reached the channel.